When a new message is added to the list, its order number is taken from a single row of the table rather than from the highest order already in use. If that row's order is not the highest, the new entry can repeat an existing order or sort in the wrong place. The next order should always be one more than the largest existing order, and 1 when the table is empty.

Right now the method queries the table with ORDER_BY, moves to the last row of the cursor, parses its JSON from column 2 with fromJson2Bean, and uses that mOrder as the base. By the existing comment, that last row is the smallest-id row. The one is probably added after these lines. This only works if that row happens to hold the highest mOrder. Once orders are reordered or rows are deleted, the highest order can sit on some other row, and the result can collide with an existing order.

The order lives inside the JSON blob, so a SQL MAX over a column won't work, and changing ORDER_BY would not reliably pick the right row either. Instead I'll walk every row with moveToNext and keep Math.max of the parsed mOrder values, starting from 0. An empty table still gives 1 after the increment. If every order were negative, the result would also be 1.

A test should put in rows whose mOrder does not follow id order and check that the result is the largest value plus one. A second check should confirm that an empty table yields 1.